When the crop activity returns RESULT_OK but the result Intent carries extras without the cropped bitmap, DeviceHelper.saveImg does not cope with the missing bitmap. Such a result should simply save nothing and leave no image file behind, so a crop without return data cannot break the photo flow.

DeviceHelper.saveImg reads the extras Bundle. When extras are non-null, it takes the "data" parcelable as a Bitmap and compresses it to JPEG right away. A crop app can answer with RESULT_OK and extras that lack "data", for example only a "crop" flag. In that case bmp is null and the compress call on it fails. The existing null check covers only a missing Bundle, not a Bundle without the bitmap. I plan to return early when bmp is null, next to the existing comment about return-data from startPhotoZoom. That keeps the meaning "no bitmap, nothing to save" in one place and avoids writing an empty or partial file.

The test should pin down both paths in order. A result Intent holding only "crop" = "true" must not create 7_2.jpg under the external directory. A later result carrying a real 90x90 bitmap must still save to that same path. That second step shows the early return leaves no state that blocks a later, valid crop.